Tapping a fixed category such as Kids, Radio and the other fixed entries sometimes does nothing, or it routes wrongly when the app language differs from the device language. Building the stored-language titles also alters the app's shared configuration in place. Every fixed entry should match reliably in the stored language, and nothing else in the app should be affected.

In the click handler, the adapter takes the context's Configuration object itself, sets its locale to the stored language, and builds a Resources from the assets, the metrics and that configuration. Setting the locale that way writes into the live configuration of the app's resources, so it leaks beyond this comparison. The Kids check is also inconsistent with the rest. It compares against context.getResources() while the other entries compare against the stored-language resources, so Kids can miss whenever the two languages differ. The fragment builds the titles the same way, so it needs the same fix.

I'll copy the configuration with new Configuration(...) before setting the locale. I'll get the resources through createConfigurationContext instead of the Resources constructor, which is deprecated. Kids then compares against the same resources as the other entries. The DisplayMetrics setup probably becomes unused. A test should set a stored language different from the device language, tap each fixed entry, check that each one navigates, and check that the app's own configuration locale stays unchanged.